Asking the reply list page for its current queued publish item crashes when the page has no thread id yet, because an empty or missing id can't be parsed as a number. It should instead report that nothing is queued, so early calls stop crashing the app.

Right now getCurrentInfo passes this.threadId straight into Integer.valueOf before asking PublishManager for the items of that thread. The doc comment already warns that threadId must be numeric. But the page can probably be asked for its current info before a thread has been assigned. In that state threadId is null or empty, and Integer.valueOf throws. The method already has a natural "nothing here" answer, which is null, and its doc comment already documents it.

So I return the null result early when TextUtils.isEmpty(threadId) is true. I could catch NumberFormatException instead, but that would also hide a real non-numeric id, which the contract still treats as a caller error. The comment needs rewording so it says a set threadId must be numeric and that null also covers the unset case. A test should show that both a null and an empty threadId return null without throwing, and that a numeric id still returns the last queued item.